Several Robolectric Compose tests each carry the same block of setup code. That block registers ComponentActivity with the shadow package manager so that createComposeRule can launch its host activity, and it is chained before the compose rule. The copies can drift apart, and every new Compose test has to paste the block again. I want a single shared way to get a compose rule with its host activity registered, used by all of these tests.

Right now DoctorCardRulesTest, AddressSheetRulesTest and DesignSystemScreenTest each declare a private hostActivity TestWatcher. In starting() it gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity. The tests then use RuleChain.outerRule(hostActivity).around(compose) as their @Rule. The three blocks are identical. The need comes from createComposeRule launching a ComponentActivity that the app manifest probably doesn't declare, so each test registers it the way the manifest would. I'll move this into a top-level function, hostedCompose(compose: ComposeContentTestRule): RuleChain, in fr.galrelor.presentation in the test sources. It builds the same chain with an anonymous TestWatcher.

I'm returning the whole RuleChain rather than only the watcher. That keeps the ordering inside the helper: registration has to run before the compose rule starts the activity, and a caller can't get it backwards. Each test keeps its `compose` field for node queries and declares `rules = hostedCompose(compose)`. Then the imports that only the watcher needed come out of each test: ComponentName, ComponentActivity, TestWatcher, Description and shadowOf. ApplicationProvider also goes from the doctor and design-system tests, but not from AddressSheetRulesTest, which still imports it. RuleChain stays imported because it is the type of the field. Nothing about behaviour changes. The existing tests passing unchanged is the check, and any later Compose test should use the helper too.